In CourseDetailActivity, the static ResourceApi service is held in a field called fileUploadApi, which suggests it handles only uploads. The field should carry a name that matches the interface it holds. This is part of a wider effort to give variables across the app names that say what they hold.

The activity keeps two static Retrofit services built through ApiUtils.createService: courseApi for CourseApi, and fileUploadApi for ResourceApi. Today the only use of fileUploadApi is the uploadResource call that sends a multipart file with its type code, name and upload type. The name is still narrower than the type. ResourceApi probably exposes more than uploading, and any later resource call made through a field named for uploads would read oddly. Naming the field after its interface, as courseApi already is, makes the two fields read alike. I am making the same kind of rename elsewhere, for example memberService becomes departmentApi and id becomes userId.

This is a pure rename of a private static field. The declaration changes, and so does the call site that assigns uploadCall; I still need to search the class for any other reference. Nothing outside the class can see the field, and the multipart arguments stay exactly as they are. No behaviour changes, so compiling is the real check. Any existing upload test should still pass.